The strength-indicator ticker in the homework audio player keeps re-posting itself every second for as long as the UI handler lives, even when nothing is preparing or playing. That means needless wakeups and work while the player sits idle. The ticker should run only while audio is preparing or playing, and it should start again each time a new prepare begins.

Right now the ticker's run method advances and wraps `level` inside a conditional block, but the `uiHandler.postDelayed(this, 1000)` call sits after that block. So the runnable reschedules itself every second no matter what, and once the constructor kicks it off it never stops. The fix is to move the repost inside the same conditional. That block probably only runs while the player is preparing or playing, so the chain ends by itself once playback stops. I'd rather do this than add explicit stop calls at every stop, completion and error path, because the ticker already checks state on each tick and can decide for itself.

Once the chain can end, something has to restart it. The natural place is where `playState` becomes `PRAPARED`, just before the blocking prepare. To post and remove the same object I need a stable reference, so I'll hold a single ticker instance in a final field. Before posting I call `removeCallbacks` on it. Without that, a chain still running from an earlier play would run alongside the new one and the indicator would step twice per second. I'll also update the constructor's comment to match. A test should check that callbacks stop once the player leaves the playing state, and that repeated prepares leave exactly one pending ticker.